In the notifications list, the small action button on a row sometimes shows the wrong picture after scrolling. A row that should show a fixed icon, such as the rate-profile, chat, rate-order or offer button, can briefly show, or be overwritten by, a catalog image left over from another row. Each row type should reliably show its own fixed icon no matter how the list is scrolled.

The acceptCross ImageView is reused across notification types in NotificationAdapter. For some rows, probably those with a non-empty catalogImageUrl, the view is filled by a Glide request. For the others it is set directly with setImageResource: button_rate_profile for a profile rating with an empty catalog URL, button_chat for "Followers", button_rate for "Orders", and button_offer for the voucher and discount types. When a recycled holder previously started a Glide load, that request can still be in flight or attached to the view. Calling setImageResource does not cancel it, so the old request may finish later and replace the fixed icon with a catalog image. That matches the reported flicker and wrong icons.

The fix is to call Glide.with(viewHolder.owner.context).clear(_holder.binding.acceptCross) just before each setImageResource. Clearing cancels any pending request and detaches Glide's target, so the resource set right after it stays. I prefer this to loading the drawables through Glide as well, because it keeps the existing direct resource calls and touches only the four fixed-icon branches. The Glide-loaded branches already replace the previous request when they start a new one, so they need no change. A test, or a manual check, should bind a catalog-image row to a holder and then bind a fixed-icon row to the same holder, and confirm the fixed drawable remains once loading settles.